The goods quantity field misbehaves on certain inputs. Typing a number too long for an int crashes the app. Typing a value below the minimum resets the count to 0 instead of the minimum. Any entry should be clamped into the allowed range, with no crash.

In afterTextChanged, GoodsNumberInput calls Integer.parseInt on whatever non-empty text is present. The comment already admits that text too large for an int makes parseInt throw, and nothing catches that NumberFormatException, so an over-long string of digits crashes the watcher. After parsing, values under minCount become 0 rather than minCount, while values over maxCount are capped at maxCount. That is asymmetric, and it can hand the listener and count a value outside the allowed range.

I'll wrap the parse in a try/catch and treat a failed parse as Integer.MAX_VALUE. That way the existing upper clamp brings it down to maxCount, and I don't need a separate overflow branch. Non-digit text would land there too, though the field probably only accepts digits; that still needs a look. The lower bound becomes minCount. Tests should check that a huge digit string yields maxCount without throwing, that input below minCount yields minCount, that 250000 with maxCount 100000 gives 100000, and that the listener still sees the old count through getCount.